When GIF encoding fails, the app still opens the share screen with no file path, and may also try to sync a non-existent GIF to the album. On failure it should just close the progress dialog, reset the generating state, and stay put.

Today onPostExecute in GifEncodeTask dismisses the progress dialog and clears GIFGeneratorActivity.generating. It then goes on regardless of outcome. If "setting_albumsync" is on, it calls FileUtils.syncPicToAlbum with savedPath and fileName + ".gif". It then starts SNSShareGifActivity with "filePath" set to result. The existing comment already notes that result is null on any failure, yet the share screen is started with it anyway. So a failed encode leads to an album sync of a file that probably doesn't exist and a share screen with nothing to show.

I'll return early right after the dialog dismissal and the generating reset when result is null. Those two steps must still run on failure, so the check goes after them and before the sync and the intent. Guarding only the intent isn't enough, because the sync uses savedPath, not result, and would still run. I'll also move the comment so it explains the guard. A test should cover both paths. On a null result, no activity is started and no sync happens, but the dialog is dismissed and generating is false. On a non-null result, the share intent carries that path.